The feedback screen's send button references activity members by old names (inputEdit and refreshList). The activity now exposes its reply field as replyContent and its list update as syncConversation. The click listener has to work with those, so sending a suggestion still reads the input, clears it, appends the reply, updates the list and hides the keyboard.

SuggestSendClickListener reads the trimmed text from activity.inputEdit. Whitespace-only input is ignored. Otherwise it clears the field, calls conversation.addUserReply, prepares the contact map, calls activity.refreshList, and hides the soft keyboard using inputEdit's window token. The activity now names the field replyContent and the refresh method syncConversation, so the listener has to follow. I'm only renaming the references. The order stays the same: read, clear, add the reply, refresh after the add so the new entry shows, then hide the keyboard. The blank-input early skip is unchanged.

I need to check that replyContent is the same EditText that inputEdit was, and that syncConversation redraws the list the same way refreshList did. I should also check that both are reachable from this class, which probably means package-private or public. Any other references to the old names elsewhere need updating too. A test should confirm that a non-blank send clears replyContent, adds the reply to the conversation and refreshes the list. It should also confirm that blank input leaves everything untouched.